The export backup coroutine checks its resumed result through an unclear helper, `CloseIcons.check` in a `results` package. Its name has nothing to do with result handling. The check should go through the standard Kotlin result-failure path, so that failures propagate the same way as in the rest of the coroutine code.

Right now `invokeSuspend` in `ExportBackupTask` starts by passing the incoming result object to `CloseIcons.check`. It then formats the current local time with the "MM-dd-HH-mm-ss" pattern and null-checks it. The helper's name is unclear and says nothing about what it does. The first step of a suspend block should rethrow the exception if the resumed value is a failure, and `kotlin.ResultKt.throwOnFailure` is the standard call for exactly that. I am swapping the import and the call so the intent is explicit and no longer depends on an odd local helper.

The other call sites of `CloseIcons.check` need a look. If the same unclear helper is used elsewhere, those places probably move to `ResultKt.throwOnFailure` too, and the helper may then be removed. Its current behaviour should be checked first: if it does anything beyond rethrowing failures, that behaviour would be lost.

A test should resume the task with a failure result and assert that the exception propagates. It should also resume with a success result and assert that the timestamp formatting still runs.